The shared test base for our Robolectric app tests cannot yet drive the home screen's shop page, goods lists, or the launch advert. Those screens depend on delayed tasks, countdowns, animations like a sliding filter drawer, pull-to-refresh gestures, and a page whose links call back into the app. There is also no simple way to read what a screen shows or to start with a logged-in member. We want the tests for the home tab, goods list, advert and home activity to be writable and to behave as the app does on a device.

The base class already lets a test launch the app from LoadActivity, follow started activities, make server calls, read SMS codes, and wait on conditions. Both waitFor and settle only call idle() on the main looper. idle() runs whatever is due now and never moves the looper's clock. So a handler post with a delay, an advert countdown, or a drawer animation never comes due, and waiting on those screens would just run out the loop.

The fix is to call idleFor with a Duration of 10 milliseconds in both loops. The clock then moves forward roughly with the wall clock, and settle also sleeps 10 ms each round. I could set the clock to some far point once, but then network replies, which arrive in real time, would land after every timer had already fired, and the order would differ from a device. Small steps keep the two in step. I'll update both javadocs to say the clock goes on.

Robolectric never draws, and a DrawerLayout's slide only moves forward as the view is drawn. So the filter list in the goods list would never open. drawFrames draws the decor view onto a bitmap-backed Canvas sized to the root, 40 times, and idles 16 ms between frames. The root has to be laid out first, or creating the bitmap fails at zero size. That holds after setup(), but it is worth keeping in mind. The refresh layout reacts to touch and not to method calls, so pull dispatches a DOWN, ten MOVEs spread evenly over dy, and an UP at 200 ms, all from the middle of the layout. A positive dy pulls down to refresh and a negative one loads more.

Tests need to read what a screen shows. texts walks the view tree, skips views that aren't shown, and joins each TextView's text followed by "|". That gives the list and detail tests one string to compare. Since only shown views count, a collapsed filter drawer or a hidden advert view counts as nothing, and that is the behaviour I want.

The home page's links call bridge methods such as showGoods, showBrand, showList, changeTab and myorder on HomeFragment. Robolectric's WebView runs no JavaScript, so the test fetches the HTML at the loaded URL with page, a plain URL stream read whole through a Scanner, and checks that the link is there. Then it calls the bridge method on the fragment itself. homeTab finds that fragment among the support fragment manager's fragments and throws an AssertionError if it is missing. For screens behind a login, loggedIn does what LoadActivity does when it restores a session. It logs in through DataUtils.login, then fetches the member and stores it in Application.userMember, using the existing Answer helper so that errors come up in the test.

These helpers need new imports: Bitmap, Canvas, SystemClock, MotionEvent, the view classes, the support Fragment, HomeFragment, Member, Person, and java.time.Duration. The new tests should pin down the following. The advert countdown reaches the home screen when left alone. The filter drawer opens and a price filter narrows the list. The title bar takes a background after scrolling and loses it at the top. A pull reloads the home page URL. My orders asks for a login first and opens once a member is logged in.